Open-live chat message items in the chat list sometimes show the title, cover image or notice click action left over from another message. This happens when a recycled row gets content that is empty or fails to parse. Each row should show only its own message's data.

In `OpenLiveItemProvider.convert`, the title, the image and probably the `ly_notice` click listener are set only after `data.getContent()` is non-empty and `JsonUtils.fromJson` returns a non-null `OpenLiveBean`. Both checks return early, and the `BaseViewHolder` is recycled. So a row bound to an empty or unparseable message keeps whatever the previous message left behind. That can be a stale title, a stale image, possibly a Glide load still running into the view, and a click listener pointing at another message. The fix is to reset the row first. I clear the title text, cancel any pending Glide request with `Glide.with(imageView).clear(imageView)`, set `R.mipmap.default_type1` as the fallback image, and null the `ly_notice` click listener. Only then do the early returns run.

That means getting `imageView` before the checks, so it has to move up. Resetting at the top is simpler than adding an else branch at each early return, and it keeps the normal path unchanged. That path still sets the title and loads with the same placeholder. The listener is set again further down, probably. A test should bind a valid message and then an empty one to the same holder. It should check that the title is empty, the image is the default, and tapping the notice does nothing.